Several view tests run under Robolectric's native graphics mode so they can render views into real bitmaps and read pixel colours. That couples them to the native rendering stack and to exact pixel positions worked out from geometry, which makes them heavy and brittle. The drawing tests for the progress ring and the sine wave should check what a view asks the canvas to draw, such as the colour and stroke width of the first path, without needing native graphics. Draw calls that only existed to prove nothing crashed after detach and reattach can go.

Today the `draw` helper in DemoScreensTest measures and lays out a view as a square, draws it into an ARGB_8888 bitmap and returns the bitmap. Tests then read pixels. The ring test reads the pixel at (10, 100), relying on the track running 270 degrees from 135 with radius 90 and stroke 20 so that it crosses the left edge. The wave test reads (560, 790), relying on where the first crest sits at level 0. Both only work because of `@GraphicsMode(NATIVE)`, and both encode geometry that a small change to the drawing code could shift without anything being wrong.

What these tests really want to know is that the grey track is painted, and for the ring, that it is 20 px wide. Robolectric's legacy canvas shadow records every path drawn and the paint it used. So I'll have `draw` still build a Canvas over a bitmap, call `view.draw`, and return `Shadow.extract(canvas)` as a `ShadowLegacyCanvas`. The assertions then become `getDrawnPathPaint(0).getColor()` against `android.R.color.darker_gray`, plus `getStrokeWidth()` of 20 for the ring. I'll keep the bitmap-backed canvas so the view still sees a real drawing surface. The pixel-coordinate comments go, because they describe geometry the tests no longer check.

This only works if the grey track is the first path each view draws. For the ring the comment will say the track comes first. For the wave, index 0 holds darker_gray under the new assertion, and I should confirm that in the view's onDraw rather than assume it. Extracting the shadow only gives the legacy class if the tests run in legacy graphics mode, which is presumably the project default once the NATIVE annotations are gone. It is worth checking that AppTestBase or the robolectric config doesn't force native mode. The mask test also drops its annotation, and it has to keep passing when the mask drawable isn't a bitmap.

Other tests use NATIVE mode only to call `draw` on an animation after removing it and adding it back, proving the draw doesn't throw. In CPUCoolDownFragmentTest that test does nothing else, so it goes, along with the now-unused Bitmap, Canvas, ViewGroup and GraphicsMode imports. In ScanActivityTest the reattach test also checks that the view is invalidated again after `Device.idle(100)`. That part stays, without the trailing draw, and the name becomes `theScanAnimationSweepsAgainAfterItIsDetachedAndAttachedAgain` to match.

In the wave test, the draw-twice-then-idle pattern that counts redraws stays exactly as it is. It should still pin down that two draws before a redraw lead to one invalidation. The recorded paint from the first draw is what gets asserted. The new tests pin down the track's colour and, for the ring, its stroke width, in place of the pixel positions.